The callback class does not compile. The braces are out of balance: one method closes too early and a later method's switch is left open. The comment in onSubscribe also still says every kind other than 5 is handled as the level chooser, which is no longer true.

In onSubscribe, the switch on kind ends with its own brace, but a second brace at the same indent follows before the method's closing brace. That extra brace ends the method early. Further down, around the next method that switches on kind and ends with the same "moved to DelegatingCallback2Cases" comment, the switch never gets its closing brace. The two faults cancel out in the total count, so the file looks roughly balanced, but the structure is wrong and javac rejects it. I will take the stray brace out of onSubscribe and add the missing one after the later switch, so each switch and method closes where its indentation says it should. I will not restructure the methods.

The onSubscribe comment also claims that every other kind falls through to the level chooser. That branch now lives elsewhere, and no caller builds this class for the level chooser. So I will reword the comment to say that kind 5, the subscriptions settings screen, is the one kind that subscribes here. For other kinds the switch simply does nothing, which matches the current code. The main check is that the class compiles. I should also check that the kind-5 path still casts target to ActivitySettingSubscribed and returns as before.